The waterjet nick painter draws its row of water tiles in three separate places: two animation phases and the rising phase of the last branch. Each place carries its own copy of the same tiling loop, including the guard that stops a tile with no width yet (still loading or unreadable) from looping forever. The copies can drift apart and make the painting method harder to follow. I want a single shared tiling behaviour, with what is drawn unchanged, so that any later fix to the guard applies to every phase.

Today each phase in the painting method works out a y position, then runs its own loop. The loop reads the tile width from tileImage.getImage().getWidth(null) and draws the image from x onwards, stepping by that width while x is below width. The check that the tile width is above zero matters because getWidth(null) can return a non-positive value while the image is unavailable, and without the check x would never advance. That check is repeated in all three copies, and only the y value differs: y in the first two phases, y2 in the rising phase.

I'll move the loop into one private helper that takes the Graphics, the start x, the y and the width, and call it from all three places. Each phase's clip handling stays with the caller. The first phase and the rising phase set a clip before drawing and restore the old one afterwards. I keep that out of the helper because the middle phase draws with no clip of its own, and folding clip logic in would force an awkward parameter. Since x is passed by value, the caller's x no longer moves forward after drawing. Nothing after these calls reads it, so behaviour is the same, but I should check that nothing later in the method relies on it.

A test should pin down that a tile width of zero or less draws nothing and returns. It should also check that a normal tile is drawn at x, x plus the tile width, and so on, up to the last start position below width.